The completion handlers across the app still log through the `logging.Logger2` class. We want them all to use the project's `logging.Logger` instead, so that flow-completion logging goes through a single logger and stays consistent and easy to maintain.

In `stampRecordLaunch`, the `onCompletion` block imports `logging.Logger2` and calls `Logger2.log("cause", ...)`. It logs the stack trace on failure and "null" otherwise, then checks whether the cause is non-null. The other completion helpers follow the same pattern, including `finishLoading`, `handleCompletion`, `SubmitReportCompletion` and `orderTabCompletion`. The aim is one logger, so I am switching the import and each call site to `logging.Logger` and keeping the method names and arguments. `orderTabCompletion` calls `record` rather than `log`, and it keeps `record`. This relies on `Logger` exposing both `log` and `record` with the same `(String, String)` shape, which I still need to confirm.

I am not touching the surrounding logic. The null-cause checks and the `UiState.Completed` emissions stay as they are. Other files outside this set probably still reference `Logger2`, so I need a project-wide search before that class can be retired. No new behaviour needs a test. A clean build is the main check, and it would be worth confirming that completion still logs the "cause" tag through `Logger`.